Ad requests send the device's coordinates swapped. The latitude field carries the stored longitude and the longitude field carries the stored latitude. Ad servers get wrong geo data for location-enabled ads. Each field should report its own coordinate.

In DeviceInfo, getLatitude checks LocationHelper.longitude and returns it as a string, and getLongitude does the same with LocationHelper.latitude. So whenever the ad's isLocation() is "1", the two values come back crossed. The guards are crossed too: latitude is only reported when longitude is positive, and the reverse. The fix is to make each getter read and guard on its own field. I keep the "0.0" default and the "> 0.0D" check as they are. That threshold still drops western and southern coordinates, but that is a separate question from the swap.

The request builder probably puts these getters into d_geo_lat and d_geo_lon, so nothing there needs to change. A test should set distinct values, for example latitude 37.5 and longitude 127.0. It should build the request with an AdData that returns "1" from isLocation, decrypt the parameters, and assert that d_geo_lon=127.0 and d_geo_lat=37.5 appear. It should reset the static LocationHelper fields afterward so other tests are unaffected.